If a user confirms cancelling an appointment in My appointments and leaves that screen before the server answers, the answer arrives on a fragment that is no longer attached. The app should still record the cancellation, so the order count and reservations stay correct. It should not try to show dialogs or navigate from a screen that is gone.

The cancellation callback in ActiveAppointmentsFragment always builds an AlertDialog from getActivity() to show the server's message. After a success it posts ReloadAppointments on the bus, and then either reloads the list or pops the screen off the back stack. showErrorDialogAndExit likewise builds a dialog and exits unconditionally. Once the user has popped the fragment, getActivity() is probably null, so that path fails. A failure there can stop the cancellation's side effects before they run, which would leave the session's order_count and the reservations stale.

I won't cancel the request or drop the whole reply when the fragment leaves. The bookkeeping should still happen. Instead I guard only the UI. The message dialog is shown only when isAdded() is true. After bus.post(new ReloadAppointments()) the callback returns early if the fragment is detached, so other subscribers still refresh. showErrorDialogAndExit becomes a no-op when detached. The test holds BackendServer.state() so the reply cannot come back until after it confirms the dialog, pops the back stack and idles the main looper. It then expects order_count 0 in the stored session and an empty reservations list.